The network error-handling contract is being renamed across the app: SpecialErrorHandler becomes ApiErrorListener, and the retry and error helpers get new names as well. This helper still takes the old type, so it no longer lines up with its callers. It should accept the new listener type without changing how it behaves.

Right now `dispatchIfPresent` is an extension on `Ref.ObjectRef<ApiError?>`. It returns early when `element` is null. Otherwise it passes the error and an optional `SpecialErrorHandler` to `ApiErrorDispatcher.dispatcher().dispatch`. Its own logic is fine. The problem is only that its parameter type is the old interface. Callers are moving to `ApiErrorListener`, with `shouldHandle`/`onApiError` in place of `shouldIgnoreError`/`onError`, so they would no longer compile against this helper.

The smallest fix is to swap the import and the parameter type and keep the body the same, nullability included. I won't add a typealias or keep both signatures, because the rest of the rename goes all the way with no shims. I'll also drop the stray blank line left after the imports. The `dispatch` overload on `ApiErrorDispatcher` probably accepts `ApiErrorListener?` now; that needs confirming. A test should pin down two things: nothing is dispatched when `element` is null, and otherwise the same error and listener reach the dispatcher, including a null listener.